The cast detail list item binding does not compile as written, and it is hard to maintain. Its constructor runs statements before calling the superclass constructor, and it extends a base class and calls methods whose short names (l_2, e, h, g, b, c, f) say nothing about their roles. The image and text helpers it calls have equally unclear names. The item should extend the standard data binding base class and use its named lifecycle methods, so it builds and reads like the other binding classes. Its behaviour on screen must not change.

Right now the CastDetailItemBinding constructor maps the view into a four-slot array and casts slots 1 to 3 into a CircleImageView and two TextViews. Only after that does it call super(null, view, 0). Java requires the superclass constructor call to come first, so the class cannot build. The rest of the class follows the usual data binding pattern. It tags the views and the root, sets dirty bit 2, and requests a rebind. The binding pass pushes the profile path, name and biography into the views whenever flags & 3 is nonzero, and that includes the case where castDetail is null.

To keep the mapping ahead of super without breaking Java's rule, I delegate. The public constructor passes the view and the result of ViewDataBinding.mapBindings(view, 4, null) to a private constructor. That constructor calls super first and then does the casts. I could instead call mapBindings a second time after super, but that maps the hierarchy twice and risks getting different slots. CastDetailFragmentBinding already uses the delegating form, so this keeps the classes consistent. At the same time I switch the base class to ViewDataBinding and rename the overrides and calls to executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind. None of this changes what they do.

CastItemBinding has the same defect and needs the same treatment. MovieDetailBinding and CastDetailFragmentBinding move to the same naming, including ObservableBoolean in place of the unclear observable types. The binding helpers become util.ImageLoader.loadProfileImage and util.Prefs.setText. I still need to check that both exist with these signatures and that setText accepts null. The old comment still refers to E and o0, so it needs updating.

A test should inflate the item layout and construct the binding. Right after construction, hasPendingBindings should report true. Executing the bindings with a populated CastDetail should set the name and biography text and request the profile image. Executing them with a null castDetail should still run and clear both texts rather than skip them. onFieldChange should keep returning false.